Several controls on the home page cards and title bars are bare icons: the scan-QR-code button on the queue card, the QR code image on the order card, the in-warehouse navigation button, and the right-hand search or message icon on a few list and detail screens. Drivers often cannot tell what these icons do. Each should carry a short text name, for example "搜索" for search and "消息" for messages. The name must appear, hide and hold space exactly as its icon does, so a card never shows a name without its icon, or an icon without its name.

In the card adapter, the queue-card binding's tvScanQRCode image is set in several places. One path sets it INVISIBLE. A switch over codes such as "DPS735" and "DPS710" sets it GONE in those cases and VISIBLE in the default case. On the order card, imgErWeiMa is VISIBLE only when the business module id is "021", and INVISIBLE otherwise. The comment says INVISIBLE is used so the image keeps its space in the layout. Nothing gives either icon a caption, and that is the gap.

I will add a separate TextView next to each icon and copy the icon's visibility call at every point where the icon is set. I could wrap icon and name in a container and toggle only the container. That would mean reworking the layouts and moving the click listener and the existing visibility logic to a new parent. I could also turn the icon into a TextView with a compound drawable, but tvScanQRCode is typed as an ImageView in the binding, and that change would spread further. A sibling TextView that follows the icon's exact state is the smallest change and fits the per-view toggling style the adapter already uses.

The main edge case is view recycling. Card holders are reused, so the name must be set on every branch that sets the icon, or a reused card shows a stale name. The name must also match the icon's exact state, not just whether it is shown. INVISIBLE has to stay INVISIBLE, both in the first queue-card path and in the non-"021" order-card branch, so the layout does not shift. GONE has to stay GONE in the "DPS735" and "DPS710" cases. The same rule applies to the navigation button's show and hide helpers in the home fragment. In the title-bar screens, the name next to the right icon needs its text set, "搜索" or "消息", as well as its visibility, and this probably depends on the base title activity exposing that view.

Beyond the adapter, both layouts need the new TextViews with ids. The binding classes need the matching fields and constructor parameters, placed in the correct order. The Impl classes need the new view-id slots, and their bindings array sizes must grow from 27 to 28 and from 20 to 21, or the lookup will overrun the array. The casts must also line up with the superclass parameter order.

A test should bind a queue card for each of the switch's code paths and for the INVISIBLE path, and check that the name's visibility equals tvScanQRCode's visibility every time. It should do the same for an order card with module id "021" and with some other id. It should also rebind one holder from a visible state to a hidden state, to confirm that recycling leaves no stray name.